The login screen no longer builds against the current APIs of the shared pieces it uses: the app dependency component, the feature flags, the alert presenter, the error alert builder, the credentials cloud store and the REST connector. Their members have been renamed, or switched between properties and methods, and the button listener is now a distinct listener type. The login screen has to be brought in line so the app compiles again. Login, operator selection, the anonymous and multi-VID back handling, and all error alerts must behave exactly as they do today.

The fragment reaches into several shared classes through the old shapes of their members. It calls `loginController()` and `clientConfig()` as functions on `ConnectComponentImpl`, gets its HTTP client through `restClientProvider.get().httpClient`, and reads `FeatureFlags.isSmallOperatorEditionEnabled`, `isAllowAnonymousMode` and `isMultiVidEnabled`. It registers and mutes its global alert listener through `AlertPresenter.toShowListeners`, sets `isFatal` and `isCancelable` on the fatal `ErrorAlertBuilder`, reads `credentialsCloudStore.isSilentLogin` as a property, and assigns a plain Kotlin lambda to `builder.buttonListener`. All of these now fail to resolve or type-check against the updated APIs. The view model and the view are being adjusted to the same flag names (`enableMultiVid`, `isSmallOperatorEdition`, `allowAnonymousMode`) at the same time, so the fragment should use those names too.

I could add compatibility aliases under the old names in the shared classes. That would leave two spellings for every flag and accessor, and the callers would drift apart again. Updating each call site to the current name is mechanical and keeps one vocabulary across the login package, so that is what I'll do.

Most of the edits are one-to-one renames, or a switch between property access and a call: `loginController` and `clientConfig` become properties, `isSilentLogin()` becomes a call, and the flags get their new names. Getting the HTTP client is different. It goes through `getMobiRestConnector().httpClient` instead of dereferencing a provider. I should check that the connector hands back the same configured client, because `UserLoginTask` relies on it for the actual authentication request. The alert builder's `fatal` and `cancelable` must still be set to true and false respectively, since that alert is the non-cancelable exit for a failed provider sequence.

The button listener needs care. `buttonListener` is now probably declared as `BaseAlertDialog.ButtonClickListener`, a single-method interface rather than a Kotlin function type, so a bare lambda no longer converts. I'll wrap both alert listeners in the SAM constructor. Their bodies stay as they are: positive opens the need-help dialog, and negative opens operator selection only with small-operator edition and no saved operator. That condition has to keep matching the button-label swap further down in the same two builders. Otherwise the negative button would carry the operator-selection label but do something else.

The alert listener list appears in three places: registration before the credentials-validated broadcast, muting on logout, and removal in `onDestroy`. All three must point at the same collection, `alertListeners`. If one were missed, a listener could be added to one list and never removed from another, and the fragment would leak into the alert presenter.

The main check is that the module compiles. Beyond that, tests should pin down that behavior is unchanged. With small-operator edition on and not logged in, a login attempt goes through the operator path. Back returns false when anonymous mode is allowed, and in multi-VID mode it is consumed. The auth and carrier error alerts swap negative and neutral labels only when there is no saved operator, and a negative click then opens the selector. Dismissing the auth alert finishes login under anonymous mode. A test should also confirm the global alert listener is gone from the presenter after `onDestroy` and after logout.